The log uploader, like the rest of the networking code, calls the HTTP client through opaque short names such as bi.a, bh().a and response.d(). These are unreadable and hard to maintain. It should use the standard okhttp3 API and keep the same upload behaviour.

Right now LogUploader builds a request body from the file with the octet-stream media type and makes a request for the URL with the encoded query string appended. It runs that synchronously on the shared client from HttpClientHelper and deletes the local file only when response.d() reports success. Because HttpClientHelper is switching its client type to OkHttpClient, and getClient() returns it, the calls here must move to the named API too or this code will no longer compile.

I map each call one-to-one. RequestBody.create takes MediaType.parse and the file. Request.Builder sets the url, a post body, and build(). newCall(request).execute() runs it, and isSuccessful() gates the delete. I keep the existing rule that a failed upload leaves the file on disk, along with the null check and the catch-all exception handling. I'm assuming bh().a(body) meant POST, since the body is passed to it. A test should confirm the file is deleted only on a successful response and kept after a failure.